The Bollinger band renderer is hard to read and maintain because many names say something other than what they hold. The public array of lower-band points carries a middle-band style name, the label method calls a data index a height, the "no value yet" flag is called `effect`, and the cached label widths and the segment flags have unclear or non-ASCII names. Anyone changing how the bands or labels draw has to re-derive what each name means. Please give these meaningful names that match their roles, with no change to what is drawn.

The renderer fills three point arrays and draws each with its own paint. The middle band goes into `midPts`. The lower band goes into a public field named `ma2Pts`, and the comment on it says it is drawn with `ma3Paint`. So the array name points to the middle band while the data is the lower band. `drawLabels` takes an int called `parentHeight`, but it passes that value to `chartView.getItem` and compares it with `startIndex`, so it is a data position. The boolean `effect` is true when `(parentHeight + 1) < startIndex`, which is exactly the case where the labels show "--", so it means there is no band value yet. The local widths `bolltma2` and `boluma1` are the cached widths of the BOLL and UB label texts. The last flag is called `lastXLarger` in `drawSegment` and `isLünéngwei` in `drawBollSegment`, and both only pass it through to `chartView.drawMainLine`.

Nothing here is a behaviour fault. The cost is that every reader has to work out the meanings again, and the non-ASCII parameter name is awkward to type and to search for. I plan a rename-only change: `lowerPts`, `position`, `noValueYet`, `mbWidth`, `upWidth`, and `isLast` for the pass-through flag in both methods. I could instead rename the paints themselves (`ma1Paint`, `ma2Paint`, `ma3Paint`) to band names. That would touch the constructor, the setters and probably callers in other files, so I am keeping this change to locals, parameters and the one field.

For `isLast`, I still need to read the parameter name and its use in `ChartView.drawMainLine` to confirm that "last" describes it correctly. The two current names disagree with each other, and I would rather match what the callee actually does than pick either of them. Renaming an overriding method's parameter does not affect the override, so `drawSegment` keeps its signature for dispatch.

Because `ma2Pts` is public, renaming it can break any code that reads it directly. Before settling on `lowerPts` I need to search the project for other references. If nothing outside this class uses it, the rename stays within the class. If something does, those callers have to change at the same time. Inside the class, the allocation check, the four writes per segment and both `drawLines` calls all have to switch together, or the lower band will draw from a stale or null array.

While renaming I am leaving every expression as it is: the `startIndex` comparisons, the 16-entry width caches, and the `mTextBounds` update that `getLabelHeight` relies on. One thing I notice is that the BOLL label width is measured with `ma1Paint` but drawn with `ma2Paint`, and the UB label has the opposite pairing. That is a separate question about layout accuracy and deserves its own look rather than being mixed into a rename.

A test should confirm that nothing changed. For a position where `position + 1 < startIndex`, the labels must read "BOLL:--", "UB:--" and "LB:--". For a later position they must show the formatted values. `drawBollSegment` must draw nothing when `currentPointIndex < startIndex`. After a batch draw, `lowerPts` must hold the mapped `getDn` coordinates in the same layout the old field had. Checking that the build still compiles will catch any reference to the old field name that was missed.